The task that clears a session still points at the old screen-tracker owner and reaches the session through the old host accessor, so it no longer fits the renamed controller that the other session tasks now use. It should work with that controller. It must still end the session at the timestamp captured when the task is created, then clear the active screen.

Right now ClearSessionTask holds a ScreenTracker as owner. In run() it goes through host.getSessionTracker().endSession(timestamp) and then sets activeScreen to null. ServiceCallTask and ControllerRefreshTask now take a SessionController, and SessionIdTask reaches its state through a measurement field. This task has to follow the same owner type and accessors, or it will not fit the rest. I am not adding a second constructor that accepts the old type, because a single owner type keeps the tasks consistent. I still need to check that no caller constructs this task with the old type.

On SessionController, the session end is reached through measurement.getEventSink().updateTimestamp(timestamp). I think that is the matching entry point, but I should confirm it really ends the session and does not only record a time. The timestamp must stay the one captured in the constructor, not the time the task runs, and the null check on the owner stays as it is. A test should run the task after a delay and check that the sink receives the captured timestamp, not the current time. It should also check that activeScreen is null afterwards.